Several Robolectric test classes each keep their own private helper for handing a finished screen's result back to the screen that started it. The user info test has `returnResult`, and the address test has a `back` method with the same body. Other tests do the same thing inline with `receiveResult` calls. These copies can drift apart, and only some of them first check that the screen is actually finishing. We want one shared way to do this, used the same way across the suite, so every screen-to-screen result hand-off in the tests behaves alike and is checked alike.

In the user info test, a private static `returnResult(from, to)` first asserts that `from.isFinishing()`. It then calls `shadowOf(to).receiveResult` with the finished activity's own intent, plus the result code and result intent read off its shadow. The nickname save, the photo picker and the preview steps all go through it. The address test has the same logic as a private `back(form)`, which is pinned to its `list` field. So one operation is written twice under two names, and each test class would need to grow its own copy again.

The natural home for this is `AppDriver`, which already holds the suite's shared steps such as `follow` and `nextStarted`. I'll move the method there as a public static `returnResult(Activity from, Activity to)` and keep its body unchanged, including the `assertTrue` on finishing. For that, `AppDriver` needs a static import of `assertTrue`. I'm choosing this over a helper in each package's own utility class because results flow between activities from many packages.

In this file, I'll delete the private helper and point the four call sites at `AppDriver.returnResult`. The two in the avatar test, pick then preview, both return to `info`, and the crop test returns from `preview`. The address test's `back(form)` becomes `AppDriver.returnResult(form, list)`. I'm also bringing in the `Views` import here to match the other tests moving to shared view lookups, though its use in this class still needs a look. The recognition helper doesn't assert finishing and passes `RESULT_OK` explicitly, so I'll leave its direct `receiveResult` calls alone. Folding it in would add a finishing check it doesn't make today.

The move should not change any behaviour. A test should still fail loudly if the source activity hasn't called `finish()` before its result is delivered; a screen that never finished shouldn't have its result delivered. The existing assertions that follow each hand-off should keep passing: the nickname showing "Tom", the uploaded head image URL starting with the backend's upload path, and the address rows appearing. Passing them is what shows the request intent, code and data still reach `onActivityResult` as before.